The app lock settings screen writes and checks "disabled" markers for the PIN, six-digit PIN and pattern through two helpers whose names say nothing about what they produce. Anyone reading the code has to dig into the helper class to learn that each returns a digest of a fixed marker. The lock summary is also set through a call with an unclear name. We want these call sites to say plainly what they compute and which standard preference method they use. Stored values and on-screen behaviour must stay exactly the same, so existing users' lock state is still read correctly.

In the lock method handler, when the user picks "Disabled", the code resets the stored lock time to "0". It then stores a marker for the PIN, the six-digit PIN and the pattern, each under its own hex-looking key. The PIN markers come from PrefKeys.getPrefValue and the pattern marker from PrefKeys.getPrefPattern, each given a fixed string such as "disabled_pin_code". The checks isPinSet, isPin6Set and isPatternSet rebuild the same marker bytes with the same helpers and compare them, using Arrays.equals, against what is stored, with a fallback of a single -1 byte. So the write side and the read side must always agree byte for byte.

The problem is naming. getPrefValue and getPrefPattern sound like plain preference getters, but they return digests: a SHA-256 style value for the PIN markers and a SHA-1 style value for the pattern marker. I'm renaming them in PrefKeys to getSHA256 and getSHA1 so each call site says what it computes. This is better than a comment at each site, or a wrapper that hides the hash behind yet another vague name. Those helpers are probably called from other files too, so every caller must move to the new names in the same change. Any leftover call to the old names would fail to compile, and I'll search the project for them. I'll keep the hex key strings exactly as they are and won't touch their contents.

The main risk is a change in output. If a renamed helper differed even slightly from the old one, for example in encoding or case, the markers stored on existing installs would stop matching. Then isPinSet and the related checks would report a lock as set after the user had turned it off. So the renamed methods must keep the exact bodies and return the same strings, and the callers must keep using CryptoConstants.CHARSET for the byte conversion. I'm not changing which digest goes with which marker.

In applyLockMethodSummary, the first summary call goes through a method named r0. Its name is unclear, though it is probably the summary setter, since the very next branch calls setSummary with the formatted "lock after time" string. Calling setSummary directly makes the "Disabled" path readable and consistent with the other branch. The branch logic stays as it is: "Disabled" keeps the plain summary, and any other method gets the formatted one.

Tests should pin down the round trip. After choosing "Disabled", isPinSet, isPin6Set and isPatternSet should all return false. A value written with the old helper's output should still be recognised as the disabled marker. A different stored value should make each check return true, and an absent key should give true through the -1 fallback. For the summary, choosing "Disabled" should show just the method name. Any other method should show the string built from R.string.app_lock_method_is_set_to_lock_after_time with the method and the time.